Two code paths load a show's season episodes and reload a browse tab's feed, and they behave differently. Under the season-episodes helper, switching seasons can leave the previous season's episodes on screen while the new ones load. The home screen should use one loader for both jobs, and the unused helper and its description should go away.

Right now this file has `loadSeasonEpisodes`, which its comment ties to `ContentCardEffect`. It returns for non-"tv" titles and clears only `errorState` before calling `repository.fetchSeason`. That means `episodesState` keeps the earlier season's list until the fetch finishes. `LoadEpisodesCoroutine` case 0 already covers this properly: it clears both episodes and error before fetching, and it reads the season from the pager. Its other case handles the home feed reload. So I am pointing both home-screen effect slots at `LoadEpisodesCoroutine`, with case 0 for episodes and case 1 for the reload. I am also making it usable as a LaunchedEffect block by implementing `hc.e_2` and its `f` entry point, and fixing the reload's cast of the row pairs. After that, `loadSeasonEpisodes` has no purpose here, so I am removing it and narrowing the header comment to `BrowseRowsLoader`.

The behaviour differs in a few ways. The failure message changes. A failed fetch keeps the empty list set before the fetch instead of assigning one afterwards. The type check reads `type` rather than `mediaType`. I still need to check whether anything else calls `loadSeasonEpisodes` or `ContentCardEffect`. A test should pin down that episodes are empty while a new season loads and that nothing is fetched for a movie.